The guide dialog code, like the other scenes, uses shared state and helpers whose names no longer say what they hold or do. There is a vague screen-centre pair, a "const" view size, a "visited" array that is really per-floor options, a menu flag that actually controls tips, and a "reset state" call that only clears input. Reading or changing the guide flow means guessing at each name. I want the guide scene to use names that match the real meaning, everywhere it touches them, with no change in what players see or how the guide behaves.

The guide scene draws the map first, then a dialog frame from the U01 sprite at the screen centre. It wraps the current line of text into the width of the first button box. In state 9 it draws two digit strings, the last key and the tile size, at offsets taken from frame 29's boxes. Touch handling tests the pointer against box 1 of frame 4, or box 2 of frame 29 in state 9, and sends key -6. Finishing the guide turns off `guideActive`, clears one entry in a per-floor array, hides the HUD and the tips overlay, puts the map back to state 0, switches to it, restarts it, hides menu items and posts an autosave message. Every update, and every drag, ends by clearing pending input.

All of that is correct. What is wrong is the vocabulary. `GameState.centerX`/`centerY` are the centre of the view, and the code uses them next to `viewWidthConst`/`viewHeightConst`, which are just the view size. `currentFrame()` on a frame returns its hit boxes, not a frame. `mapState.menuVisible` is the tips toggle. `mapState.data.visited[currentIndex]` is a floor option indexed by the current floor. `mapState.mode` is the map's state. `enter()` restarts the game. `GameState.resetState()` only resets keys. The digit images are whole digit strips, so a plural fits them better.

The project is renaming these shared members: `viewCenterX`/`viewCenterY`, `viewWidth`/`viewHeight`, `goldDigitsImage`/`blueDigitsImage`, `getBoxes()`, `tipsOn`, `map.floorOptions[map.floorIndex]`, `state`, `restartGame()` and `resetKeys()`. GuideScene has to follow or it will not compile. I could keep the old names as deprecated aliases, but that would leave two names for one field, and a write through one name would be easy to miss when reading the other. A straight rename across every caller is cleaner. The other scenes, MiniGameScene, HireScreen and UpgradeScene, are being moved to the same names at the same time. The fields are static or public and used widely, so I'll let the compiler find every remaining reference rather than trusting a text search.

Every call keeps its arguments and its order. Box offsets are still added to the view centre. The digit calls still pass 14 for gold and 13 for blue, with `true` and the view bounds. The finish branch still clears the flag before hiding the HUD and tips, and still sets state 0 before `setGameState` and the restart. The comment above that branch still speaks of a "visited flag" and a "menu". Both are worth a second look so they match the new names.

One edge case is that `buttons` and `frames` are only filled on first entry, when `sprites` is null. Renaming the accessor to `getBoxes()` must not change whether it returns the same array each time, so I need to confirm it is still the plain box array of that frame. Likewise `map.floorIndex` must stay within `floorOptions`, as `currentIndex` stayed within `visited`. I will check that the array and the index moved together and were not split.

A test should pin down behaviour, not names. In state 9 the two digit strings should be drawn at the same pixel positions as before for a given view size. A tap inside box 1 in states up to 8, or box 2 in state 9, should produce key -6. Finishing the guide should leave `guideActive` false, the current floor's option false, the HUD and tips off and the map state 0. Input should be cleared after every update and every drag.